On the phone home screen, the bottom tab bar (Live TV, Movies, Series, Settings) does not show which tab is open. Every tab looks the same, so the user cannot tell which page they are on. The chosen tab's label and icon should use the hover colour, and the other tabs should use the normal text colour. This should hold on launch, when Live TV opens, and after every tap. The tab labels also stay in the old language when a new one is picked on the settings page. They should switch at once, not only after the screen resumes.

Today MobileHomeActivity wires the four cards to onClick, and onClick only swaps the fragment with y(...). Nothing styles the tabs. The styling hooks A, C, B and z exist but are declared native with no body. Judging by their parameters, A and C take labels and B and z take icons, so they are probably paired chosen/unchosen calls. I am giving them real bodies. A and B apply R.color.hover_color, to the label text and as the icon colour filter. C and z apply R.color.text_color. Then I am adding one routine that takes the clicked card, walks parallel arrays of cards, icons and labels, and styles the match as chosen and everything else as not chosen. onCreate calls it with liveTvCard, since LiveGroupFragment is the first page, and onClick calls it before switching fragments. Restyling all four tabs each time avoids tracking the previous selection, and it keeps working if a card is clicked twice.

For the labels, onResume already reloads WordModels and sets the four texts. It only fires on resume, though, and picking a language in the settings fragment does not resume the activity. So I am moving the text setting into a public setLabels(WordModels). onResume calls it. The settings fragment's applyWords calls it too when its activity is a MobileHomeActivity. The other activities that host that fragment are untouched.

A test should build the activity and check three things. First, label colours read chosen, other, other, other and the icon filters match (setColorFilter with an int produces SRC_ATOP). Second, clicking settingsCard flips this to other, other, other, chosen. Then, with a second language stored, the test picks it through the language dialog and asserts that the Live TV and Settings labels change right away without a resume.